Tapping an article in a section list has no test coverage. Each tap should open the article's link in a viewer, every third tap should first show the full-screen interstitial ad, and a fresh ad should be requested after every tap so one is ready next time. Each tap should also record an analytics event naming the channel. Without a test, ad pacing or link opening could regress unnoticed.

SectionTest already builds a section from a served RSS feed using helpers like serve, rss and shown, but none of its tests tap a row. The click handler on section.listView probably opens the item's link as an ACTION_VIEW intent. It also probably depends on the shared every-third-time prompt rule and on section.adLoaded and section.interstitial. I want one test that taps the same row three times, waiting each time for waitFor(() -> section.adLoaded) so the ad is loaded before the tap. For each tap it should check that the next started activity is ACTION_VIEW with the feed item's URL. It should check that the interstitial count from the new AppTestBase helper, interstitialsShown, is 0 until the third tap and 1 after it. It should also check, with assertNotSame, that the InterstitialAd reference changes after each tap, which means a new ad was requested.

Tapping the same row keeps the URL assertion simple. The tap also needs a feed item whose channel title comes through to the Flurry log as "article_clicked {channel=Court One}". Counting interstitials through log lines avoids stubbing the ad SDK. It does assume the prompt counter starts fresh for each test, and that probably needs checking in the base setup.